The new-arrivals screen is tied to helpers and types that are no longer the ones the rest of the app uses. Its date formatting calls BindingUtils concatenation helpers and a Strings.split wrapper. Its request is typed as SingleRequest and goes through getNewArrivals, while the API client now exposes the new-arrival call under a different name and returns an RxJava Single. The view model should build against the current API client and selection-listener package, without these extra helpers, and should format dates exactly as it does today.

NewArrivalViewModel does two things that depend on outside pieces. formatDate splits a "day/zero-based month/year" string through Strings.split and builds the padded month and day with BindingUtils.concatWithInt and concatWithObject. It returns "year/month/day". The fetch method asks accountViewModel.apiClient.getNewArrivals for a SingleRequest, subscribes on IoScheduler.instance and observes on the main scheduler. The API client now exposes getNewArrivalDetails and returns an io.reactivex.rxjava3.core.Single. SelectionListener now lives under app.listener. Sibling classes such as NewsViewModel and StockVerifyObserver are moving to the same Single type and renamed endpoints, so this class has to follow.

For the date helpers, I am replacing the wrappers with what they probably did anyway. The split becomes kotlin.text.StringsKt.split with ignoreCase false and limit 0, and the padding becomes plain string concatenation. I could keep BindingUtils, but it is a UI adapter class, and pulling it into a view model only to join "0" with a number is an odd dependency. Whether concatWithInt or concatWithObject did anything beyond concatenation still needs a look before I drop them. The month branch must keep its parentheses around Integer.parseInt(...) + 1, or Java would append "0" and the parsed month and then "1" as text. Any input the old code rejected still fails the same way: an empty string skips the branch, and a year shorter than four characters or a non-numeric day or month still throw.

For the request, I change only the declared type and the method name. The scheduler chain and the SwitchingValueConsumerAlt wiring stay as they are. The unused imports go away. A test should pin down formatDate: "5/0/2023..." becomes "2023/01/05", a month index of 11 gives "12", and a day of 10 or more stays unpadded.